Screen-load failures are recorded through more than one call: most callbacks use `failScreenLoad`, and at least one uses `endScreenLoadWithError`. Closing a screen-load event with an error should go through one consistent entry point on the event logger, so that failure reporting behaves the same on every screen.

In `StepsBucketsCallback.onError`, the code logs the cause, calls `failScreenLoad(AnalyticsEvent.HISTORY_STEPS_DETAILS_SHOWN, h)` on the peer's `eventLogger`, and then passes the error to `errorHandler.handleError` with the peer's view. The heart-points, session, splits, sleep, sharing, journal and coaching callbacks do the same thing with `failScreenLoad`, and the sleep summary uses `endScreenLoadWithError`. Having two names for one operation is what causes the inconsistency. I am settling on `endScreenLoad(event, throwable)` because it reads as closing the same event that a success would close.

I am changing only the method name at each call site and keeping the arguments and the order of calls as they are. In the steps callback, logging still comes first and the error handler still comes last. I probably need to check that the logger really has an `endScreenLoad` overload that takes a Throwable and that it records the failure the way `failScreenLoad` did. After that, the old names can go. A test should verify that a steps-details load error closes `HISTORY_STEPS_DETAILS_SHOWN` with the throwable attached.